The note title logic in NoteManager hard-codes the number 16 in several places: the character-counting substring helper and the two routines that derive a title from note content, one splitting on the system line separator and one on '\n'. The limit should be defined once, so the title length rule stays consistent and can be adjusted without hunting down scattered literals.

Today the substring helper stops when charIndex / 2 reaches 16, where charIndex grows by 2 per character in the branch shown and by a different amount in the other branch. I don't want to assume which characters count as half-width. Both title routines take the first line if the line break sits at a position above 0 and at most 16. Otherwise, if the text is longer than 16, they cut it with that helper using 16. These literals must stay in sync, because the helper's stopping point and the callers' thresholds describe the same limit. I'll replace every occurrence with a single named constant, MAX_TITLE_COUNT, set to 16. That keeps behaviour identical. It probably needs declaring as a class-level constant if one doesn't already exist, which I still need to check.

The comparisons stay exactly as they are: == on the half count, and <= and > in the callers. The debug message in the '\n' variant still says ">16". I'll leave its text alone for now, though it will go stale if the constant changes. Tests should pin down that a line break at position 16 still yields the first line, that a 17-character single line gets cut, and that mixed-width text is truncated at the same point as before.